The shared-preferences setup passes a bare 0 as the mode to getSharedPreferences. The intent is hidden, and it doesn't match the nearby check message, which names Context.MODE_PRIVATE. The call should say private mode by name. Stored data and behaviour must stay unchanged.

Today StoragePreferences opens its store with app.getSharedPreferences(this.prefName, 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is readability: the literal hides the intent, and the checkExpressionValueIsNotNull message on the next line already quotes "Context.MODE_PRIVATE". I'll pass the named constant and add the android.content.Context import this file needs. AppPreferences has the same bare 0 for "savestory.pref" and gets the same fix. The same cleanup also covers the module classes, which drop redundant casts such as (Context) on an Application or activity and the interface casts in AppModule.

I'm not touching prefName, the key strings or the storage location. The comment warns that changing the key's spelling loses earlier saved paths, so the key text must stay exactly as it is. A test should confirm that values written before the change are still read back afterwards from the same preference file.